The click listener for the course upsell in the Q&A thread list names its reference to the row "holder", which doesn't match the QandAThreadRow type it stores. Rename it to match the row terminology so the code reads consistently. Click behaviour stays unchanged.

CourseClickListener keeps a QandAThreadAdapter as owner and a QandAThreadRow in a public final field called holder. In onClick it reads holder.course at click time and passes it to owner.delegate.onCourseUpsellClicked. The type is a row, not a view holder, so the field name and the comment that talks about "the holder's current one" mislead anyone reading it. I am renaming the field to row and rewording the comment to match. I keep the lookup at click time rather than caching the course in the constructor, because a recycled row can hold a different course later, and the comment already says why.

The field is public, so other code that reads listener.holder, probably in the adapter or its tests, has to switch to row. I still need to search the project for those uses. A test should check that after a row's course is reassigned, a click reports the new course to the delegate.